The HMAC helper calls Kotlin runtime helpers through short, unclear names: a one-letter null-check method on Intrinsics and a one-letter field on Unit. These are not the names the public Kotlin standard library offers. So the class is hard to read, and it probably will not build against the normal runtime. It should use the standard library's own API and behave exactly as it does now. The same cleanup is wanted across the neighbouring SSH channel and packet classes.

Today Hmac guards its inputs at several points: the algorithm name in the constructor, the buffer in doFinal, the key in setKey and the buffer in update. Each guard goes through Intrinsics.e with the parameter name. After Mac.getInstance the constructor calls Intrinsics.c on the result. setKey truncates a key longer than macLength to macLength bytes and then assigns Unit.a to a local that nothing reads. None of these names are the documented Kotlin API. They should be checkNotNullParameter, checkNotNull and Unit.INSTANCE. Other files use Intrinsics.d, which should be checkNotNullExpressionValue, and Charsets.a, which should be Charsets.UTF_8.

I mean to rename each call one for one and keep every check, with the same parameter-name strings. These are public methods that Java callers may reach with null. Dropping the checks would move the failure deeper, for example into Mac.update. I also keep the unused Unit local, so that this stays a pure rename and not a cleanup of behaviour. The sneaky rethrow of NoSuchAlgorithmException and the logging of ShortBufferException stay as they are. The same rename goes into Channel, PacketBuffer and PtyChannel. In Channel, the Packet constructed through the synthetic-default form should become the plain no-argument constructor. Other files may still use the old names, and those need a look. A test should check that a null argument to the constructor, setKey, update or doFinal is still rejected and names the right parameter. It should also check that a key longer than the MAC length gives the same MAC as a key cut to that length.